The parking history screen shows a "no internet" state and never loads for users on mobile data, and it still fires requests when there is no connection at all. History should load on any working connection. The offline state should appear only when the device has no connection.

In ParkingHistoryViewModel, both places that fetch history check NetworkStatus.status(AppBase.getInstance()) against NetworkStatus.mobile_data. On a match they set _status to ApiStatus.NOINTERNET and skip the request. A comment even records that a mobile_data connection sets NOINTERNET. So users on cellular never see their history. A device with no connection falls into the try branch, sets LOADING, and attempts the request anyway. The check is comparing against the wrong constant. The fix is to compare against NetworkStatus.noConnection in both spots and delete the misleading comment.

I'm keeping the existing if/else shape and the NOINTERNET/LOADING flow so the UI handling stays as it is. Other view models may use the same mobile_data comparison, and that still needs a look. Tests should cover three cases: mobile data reaches LOADING and issues the request, no connection yields NOINTERNET with no request sent, and Wi-Fi is unaffected.